The zoom-sync listeners in app.listeners are cluttered with Kotlin runtime null checks and throwaway local variables. Each one does a single thing: copy one image's zoom onto the other. The goal is plain, readable Java with the same behaviour, so the code is easier to maintain.

Right now, when the second image changes, SecondaryZoomListener.onImageChanged copies activity.firstImage into a local, passes it to Intrinsics.checkNotNull, and then calls setZoom(activity.secondImage) on it. The Intrinsics check adds nothing a plain dereference doesn't already give. If firstImage is still null, the call throws NullPointerException either way. Only the exception's origin and message change. So I collapse the whole thing to activity.firstImage.setZoom(activity.secondImage) and drop the kotlin.jvm.internal.Intrinsics import. I also reword the comment so it says a NullPointerException is thrown instead of checkNotNull.

I could keep an explicit check with Objects.requireNonNull, but that is the same clutter under another name. The sibling listeners and the compress callbacks are getting the same treatment, so I'll match them. There's nothing new to test. A test should still confirm that the first image takes on the second's zoom, and that a null firstImage still throws NullPointerException.